The boolean that CardFragment and HomeFragment use around cache replay reads backwards. It is called `initialLoad`, but it is false while cached responses are shown during setup and true only once that replay is done and network replies start arriving. Anyone reading `menuLoaded = initialLoad` or the adapter call naturally assumes the opposite. The name should say plainly that the cached data has already been replayed. It should be the same in both fragments, with no change at all in behaviour, so the loaded flags and the adapter argument are easier to reason about.

In both fragments the setup code clears `initialLoad` and replays cached strings from PrefUtils. CardFragment passes "WEATHER", "ZX" and "CARDMENU" through `onSuccess`, and HomeFragment passes four keys through `onDataReceived`. The flag is then set to true before `loadData(0)`. Each handler copies the flag into its `*Loaded` field: `weatherLoaded`, `infoLoaded` and `menuLoaded` in CardFragment, and the menu, notice, banner and poster flags in HomeFragment. So cached data never counts as loaded, and only real network replies mark a section done. CardFragment also passes the flag as the third argument when building or resetting `ArticleListAdapter`. The Javadoc and the Chinese comment already describe it as "whether cached data has finished displaying". Only the identifier disagrees with them, and it suggests "we are in the initial load", which is exactly when the value is false.

One option the code invites is inverting the flag, for example something true while replaying. That would mean negating it at every assignment to a loaded flag and at both adapter calls. Every one of those is a place where a missed `!` quietly changes behaviour. Renaming to `cacheReplayed` keeps every value identical and only makes the name match what the comments already say. I'll keep the existing comments and update the HomeFragment comment that names the flag, so it refers to `cacheReplayed`.

Both fragments declare their own private field with the same pattern, so both get the same new name for consistency. The field is private in each, so nothing outside should reference it, though a project-wide search for `initialLoad` is worth doing before finishing. `ArticleListAdapter` receives the value positionally. Its own parameter name still needs a look, because if it is also called something like initialLoad, it probably carries the same confusion. I'm leaving the adapter's logic untouched either way.

Since this is a pure rename, a test should confirm behaviour is unchanged. After setup with cached data present, the loaded flags stay false. A subsequent network reply sets them to true. The adapter gets false when built from cache and true when reset from a network response. The weather branch still returns early on a null cached response without touching `weatherLoaded`. Compiling both fragments is the main check that no stale reference remains.